The chat screen still loads images through a class called `h_2`, whose chained single-letter calls are hard to read and don't match how the rest of the app now loads images. It also refers to adapter, emoji-page fragment, report dialog and many helper classes (handlers, listeners, runnables) by names that are out of step with the shared classes other screens use. I want the chat screen on the same image-loading API and shared class names as the other activities. Sending, polling, voice recording, emoji paging, report and blacklist dialogs, the VIP icon and the custom background must all behave as before.

Right now MsgActivity loads two images through `h_2`. The VIP icon goes through `h_2.b(...).a(resource).a().a(vipIcon)`. The chat background in onResume goes through `h_2.a(...).a(backImg).f().a(2130837903).a(target)`. Nobody can tell what those letters mean at a glance. Other activities, such as FjFragmentActivity, VipZsActivity and RegisterActivity, are moving to `Glide.with(...).load(...)` in the same sweep, so this screen should follow.

My reading of the chain is: the bare `.a()` is dontAnimate, `.f()` is asBitmap, and the `.a(int)` after it is the error drawable. So the VIP icon becomes `Glide.with(this).load(2130837542).dontAnimate().into(vipIcon)`. The background becomes `load(backImg).asBitmap().error(2130837903).into(...)`, with a bitmap target. The error fallback matters. If a user's backImg URL fails, the screen should still show the default drawable rather than nothing. The `AppUtils.isEmpty(backImg)` guard stays in place, so an empty value still skips loading entirely. I'm also assuming the `h_2.b` / `h_2.a` difference on the first call doesn't change behaviour, and that both map to `with`. That probably holds, but I'll check it.

The second half is naming. The screen uses MessageListAdapter, StickerGridFragment and ReportChoiceDialog. Elsewhere the shared equivalents are ChatAdapter, GridFragment2 and ChoiceDialog2. FjFragmentActivity already collapses its two grid fragments into GridFragment2, with the page key passed as an argument. That is the reason to point at the shared classes rather than keep parallel copies. The ChatAdapter constructor has to accept the same nine arguments currently passed: context, null list, toUid, extraInfo, toName, extraKey, imageCheck, messageHandler and sessionFlag. GridFragment2.newInstance must take ("2", handler) the way the sticker fragment did.

The inner helpers get names that say what they do. For example, ChatMessageHandler becomes MsgActivityHandler, PollRunnable becomes TickLoopRunnable, and the history, new-message, send and question result handlers move to their new classes. I'm only renaming. Every request URL and query string stays as it is. The risk is wiring a renamed class to the wrong call site. Two need a second look before I trust them. The handler for `GetNewMsg` is now named like an error handler, and the record button's touch listener is named as if it does nothing. Each must still do the job its old counterpart did. `sendText` becomes `sendTextMessage`, so every caller has to move with it. That probably means the send button listener and the editor action listener.

I'm also adding fields for itemId, itemNum, money and content, initialised to empty strings. They probably back the pay flow started from the action layout, which now uses PayTypeClickListener. I'll confirm that listener reads them and doesn't expect values this activity never sets.

Other files change together with this: the renamed helper classes themselves, ChatAdapter, GridFragment2, ChoiceDialog2 and the background bitmap target. For testing, I'll open a chat and check the VIP icon shows without animation. I'll set a broken background URL and confirm the fallback drawable appears, then an empty one and confirm nothing loads. I'll send text and an empty message; the empty one must show the "发送内容不能为空" toast. Pull-to-refresh should load older pages, and the emoji pager should switch between both pages. Voice recording needs a check both with and without audio permission, including the "请先开启录音权限" toast. Finally, the report and blacklist dialogs should open from menu items 2 and 3.